Several fields on the level/stage scene have meaningless names: mode2, state2, active2, phase2, landed, backgroundImage2. Readers of the game code and its tests can't tell what they mean. Rename them to describe their role: level index, player action state, dialog open, current floor, tile collision on, health bar frame. Gameplay must stay the same.

Right now the stage scene stores several things under opaque names. mode2 is the level number, and Enemy switches on it to pick its movement rules. state2 is the hero's action: 0 is standing, 14 crouching, 13 side jump, 2 attack. active2 says whether the dialog or hint panel is open, and phase2 is the floor the hero is on. The tests read some of these by string through get and set, so a rename must also update every reflective lookup. A rename the compiler misses would only fail at runtime. In this base class that means waitForLevel, which should compare g.levelIndex, and the dialog probe, which reads "dialogOpen".

I'm renaming instead of adding accessors or comments because the fields are used directly everywhere, including HelpScene, Transition, Enemy and the menu and level tests. Wrappers would leave the bad names in place. The behaviour must not change. The existing tests pin it down: waiting for screenState 20 with the right level, the dialog closing, crouch and jump states, and the HUD sprite loaded from imagePaths. All of them should pass unchanged except for the names.